The presenters in the app's network layer use parameter and variable names that are unclear or mislead about what they hold. Examples are a verify-code body named verifyCodeOnline, a callback call named s, an exception named ee, and product lookups that take a "categoryId" that is really a product name. The names should say what each value is so readers and callers stop misreading the code. Behaviour must not change.

In VerifyCodePresenter, sendCodeRequest takes its VerifyCodeBody as verifyCodeOnline. Both onResponse overrides name their Call parameter s, and the catch block names its exception ee. None of these names carry meaning, and verifyCodeOnline suggests something the value isn't. I'll rename them to verifyCodeBody, call and e. Naming the callback parameter call shadows the outer local call inside the anonymous Callback. That compiles fine in Java, and the bodies only use response and view, so nothing reads the wrong variable. The catch block never uses its exception either, so renaming it is harmless. The control flow stays as it is: the status check, the failure fallback with its log line, and the null-body check in the second callback.

The same cleanup probably belongs in Presenter alongside this. Its constructor flag parameters only select an overload, and the names should say which client they pick. The getProducts, getProductsCards and getOrders parameter names should match what callers actually pass. The comment about the "" + prefix has to follow the renamed argument. These are all parameter renames, so call sites are unaffected. No test should see any difference. At most, a presenter test with a mocked ApiInterface can confirm that the same arguments still reach sendVerificationCode and checkVerifyCode, and that the view callbacks still fire as before.